Saving from the text-and-sticker editor has two problems. The media scanner broadcast carries the wrong file URI, so the new picture may not show up in the gallery. And when the JPEG write fails, the screen still moves on as if the save worked. A failed save should stay on the editor and show a toast. A successful save should tell the scanner the exact saved file.

In SaveImageTask, saveImageInBackground builds fileUri as "file://" plus the folder path plus the filename. It then wraps that string in new File(...) and passes it to Uri.fromFile. The result is a nested scheme, so the scanner never gets a path it can find. I'll pass Uri.fromFile(fileImg) instead. Today any exception is only printed, and savedImagePath is already set by then, so the post-execute step carries on to the next screen. I'll clear savedImagePath in the catch, and in onPostExecute show a toast and stop when it is null. I'm choosing that over adding a separate result flag because the field is already there. The stream goes into try-with-resources so it closes on failure too. captureTrimmedBitmap reads views, so it moves from the background method into onPreExecute.

The existing save test should also check the last broadcast intent: its data must equal Uri.fromFile(saved). A failure test can point imageFolderPath inside a regular file so that writing fails. It then expects the toast and no started activity, which is the approach the frame-screen test takes.